When a signed-in user who still has to accept the required terms opens the app, the main screen shows a consent dialog. If the screen rotates while that dialog is open, the dialog does not come back correctly with its terms, and Confirm does not accept them. After a rotation, exactly one dialog should reappear with the same title and terms, and its Confirm should still record acceptance.

Today ConsentDialog takes its title, optional and required terms, and onSubmit as constructor parameters, and newInstance just calls that constructor. When the system recreates the fragment after a configuration change, it uses the no-arg path, so none of that state survives. There is a second problem. The activity's consentViewModel flow likely emits the TermAndConsentModel again after recreation. HomeScreenCallback(activity) would then show a second dialog next to the restored one. So I'll move the title and both term lists into the fragment arguments, read them back through getters using BundleCompat.getParcelableArrayList, and make the dialog no-arg.

onSubmit can't go into a Bundle. I'll make it a var defaulting to a no-op. In MainActivity, I'll look up a restored dialog by the tag ConsentDialog::class.java.name and give it ConsentListener(this) again. This assumes that is the callback it was first shown with, which is worth checking, and it must happen before the observer can fire. In HomeScreenCallback, I'll skip showing a new dialog when one with that tag already exists. A Robolectric test should recreate MainActivity with the dialog open. It should check that "Terms of use" reappears, that exactly one ConsentDialog remains after idling, and that btn_confirm records TERMS and PRIVACY for the user.